When a user uploads a new avatar on the personal data screen, the result message never shows up reliably. If the upload fails, the "上传失败,请重新上传" toast should appear. If it succeeds, the server's message should appear and the returned avatar URL should be kept. Today these notices come from the network callback, off the main thread, so nothing shows or the app can crash. Feedback on both success and failure should appear reliably, and the saved avatar URL should be set without risking a crash.

The upload goes through OkHttp's asynchronous call. Its onFailure and onResponse callbacks run on a background thread. Inside them the code calls setText, setGravity, setDuration and show on the shared toast field. On success it also parses the body into responseJson and assigns avatarUrl. Touching a Toast from a thread without a Looper typically throws or does nothing, so the user gets no feedback. Writing the activity's fields from that thread also races with anything on the UI thread that reads avatarUrl, probably the later save of the profile.

The fix is to hand the UI work to the main thread with runOnUiThread, which is the natural choice since the callback is an anonymous class inside the activity. A Handler or a switch to a synchronous call would add machinery for no benefit. In onResponse I still read response.body().string() on the background thread. That call does I/O and consumes the body, so it must not move to the UI thread. I copy the result into a final local, jsonResult, so the Runnable can capture it. JSON parsing, the code check against "200", the toasts and the avatarUrl assignment then all run inside the Runnable, which keeps responseJson and avatarUrl touched only on the main thread. onFailure gets the same wrapping. Logging can stay on the background thread.

A non-successful HTTP response still produces no toast, and that is not addressed here. The Runnable may also run after the activity has finished, which is worth keeping in mind. A test should mock a failing call and a successful call whose JSON has code 200 and a url. It should then check that the toast text is set and shown on the main looper, and that avatarUrl equals the returned url.